The video course upload test waits only for the final "上传成功" label, so a failure can't tell a transcode or upload-request problem apart from a later upload problem. The test should confirm separately that an upload was actually requested, so that failures point at the right stage.

Right now the test records the size of the "vod_uploads" table in `uploads`, picks a video, taps add_video_course_resources, and then makes a single await on the resources view showing "上传成功", with the message "transcoded and uploaded". That one assertion covers two stages, transcoding and asking for an upload, then the upload itself. If it times out, I can't tell which stage stalled. Also, the `uploads` baseline is captured but never checked afterwards.

I want to split the wait into two. First, await the table growing past `uploads`, with the message "transcoded, an upload asked for". Then await the success label, with the message "uploaded". A strict greater-than comparison is enough here, and it doesn't depend on exactly how many rows get written. The toast, duration "02:05" and size "0.29" checks stay as they are. Nothing outside this test needs to change.